The view-binding factory that SignInFragment hands to the viewBinding delegate describes itself as a reference to a bind method whose class path does not match where the binding classes actually live. It should simply be a one-argument function that produces the binding, typed by its result.

Today BindFunction extends FunctionReferenceImpl. It passes FragmentSignInBinding.class, the name "bind" and a descriptor string that points into a com/lorrerel/databinding package, while the file imports FragmentSignInBinding from com.lorrerel.binding. Anything that reads the reference's name or signature, such as toString, equality or reflection, gets a descriptor for a method that is not where the code says it is. The viewBinding delegate only needs invoke with arity 1. I could correct the descriptor string, but that keeps a hand-written signature that can drift again. Extending Lambda<FragmentSignInBinding> with super(1) states only the arity. Equality changes from reference-style comparison to identity, which should not matter because callers use the INSTANCE singleton.

The same mismatch exists in Binder for the notifications slider and in BindingFactory for settings, so those move as well. Other Lambda subclasses currently use the raw type, so I parameterize them with their return type for consistency. Lambda probably needs to accept a type parameter for that, which I still need to check. A test should pin down that INSTANCE reports arity 1, that invoking it with a root view returns the binding from FragmentSignInBinding.bind, and that a null view is still rejected, as the class documentation requires.